Exporting media with a location watermark can stall well beyond the intended three-second limit when reverse geocoding is slow, because the timeout around the address lookup does not actually cut the blocking call short. Separately, Japanese users get the wrong typeface in watermarks: the check meant to select the CJK font for Japanese never matches, so text falls back to the default or Latin font. The lookup should give up on time, and Japanese should get the same font treatment as Chinese.

The address lookup wraps geocoder.getFromLocation in withTimeoutOrNull(3000). That call is a plain blocking Java method, not a suspending one, so it never reaches a cancellation point. The timeout can only fire once the block suspends, which means the coroutine sits in getFromLocation for however long the geocoder takes. The comment above it says the timeout exists to prevent long blocking, but as written it does nothing.

My fix is to start the lookup in a separate coroutine on Dispatchers.IO with async, then put only the await inside withTimeoutOrNull. await is suspending, so after 3000 ms the wait is cancelled and addresses comes back null. The existing addresses?.firstOrNull() handling then covers that case the same way it covers an empty result. I use a standalone CoroutineScope rather than the caller's scope on purpose. A child of the current job would make the enclosing scope wait for the blocking call, which defeats the timeout. The downside is that a timed-out lookup keeps running on an IO thread until the geocoder returns, and its result is thrown away. An exception from getFromLocation now comes out of await instead of the direct call. It is still raised inside this block, but I should check that the surrounding error handling still catches it.

The font checks compare Util.getLanguageCode() against "JP " with a trailing space, so they can never match. That needs fixing in both places: tfSpecial and tfGeneral. A test should pin two things: a geocoder that hangs produces a null address within about three seconds, and the language code "JP" selects the harmony-os-sans font.